The key-state queries on PointerState are named for the wrong things. The "held" query reports a fresh press, the "just pressed" query reports a key still being down, and the "held group" query reports a release. Anyone writing screen or camera input code gets misled. The names and backing fields should say what they actually report, with no change in behaviour.

Today shiftState copies pressedBits, which is set on press and cleared only on release, into prevReleasedBits. It copies releasedBits into prevPressedBits, and heldBits, which is set on press and cleared every shift, into prevHeldBits. So isHeld means "pressed since the last snapshot", isJustPressed means "down at the snapshot", and isHeldGroup means "released since the last snapshot". I could instead change what each query returns to fit its current name, but that would silently change every caller. Renaming keeps every caller working as it does now.

I rename the fields to downBits, pressedBits and releasedBits with matching prev copies. The queries become wasPressed, isDown and wasReleased, and I fix reset and the comments to match. Then I update every caller: ArchiveScreen, IntroScreen, CameraNode and probably other screens that still need a look. The test should pin down three things. A press counts once, even if it is released before the snapshot. isDown stays true while the key is held and goes false after release. A group mask matches any released key.